ItemSequence still gets its default comparer from the old ms.System.Collections.Generic Comparer, while the rest of the codebase is moving to the consolidated dotnet collections helpers. Duplicate removal and sorting should use the shared default comparer and keep behaving as they do today.

When a caller passes a null comparer, ItemSequence falls back to Comparer.getDefault() from the old ms.System.Collections.Generic package. This happens in two places: the duplicate-removal method, which returns 0 early and otherwise counts removals while re-reading the count on each pass, and the method that merges the first item into the list for sorting and then splits the smallest item back out. Other classes, MetadataExtractor for example, are switching to Comparer2 from the common.platform.dotnet.internal.collections package. Leaving ItemSequence on the old class keeps a dependency that the migration aims to drop. So I point the import and both null-comparer fallbacks at Comparer2.getDefault(). Only the source of the default comparer changes, and the surrounding logic stays the same.

I still need to confirm that the ItemSequence methods declare a comparer type that Comparer2.getDefault() satisfies, and that Comparer2's default orders items the same way the old default did. That includes nulls and items that do not implement comparable. A test should call both methods with a null comparer on sequences that contain duplicates and unsorted items. It should check the returned removal count, the resulting order, and which occurrence survives.